In the system settings screen, the flag that keeps the status bar colour from being reapplied on every return is named firstResume3. The stray "3" is unclear and misleading. It should have a plain, descriptive name, with no change in behaviour, so the code reads clearly to maintainers.

SystemSettingsActivity2 keeps a private boolean, firstResume3, initialised to true. In onResume it checks the flag, calls StatusBarUtils.setStatusBarColor with bar_white, and then sets the flag to false. That way only the first resume sets the status bar colour. The logic is fine. The trailing "3" just suggests there are other variants, and this class has none, so it makes a reader look for meaning that isn't there. I am renaming it to firstResume. I'm leaving the logic alone and not adding an onCreate-based approach, because this is a naming cleanup only.

The field is private, so the rename only touches its declaration, the check and the assignment in onResume, plus the inline comment that names it. Nothing outside this class can refer to it. Behaviour stays identical. A test, if any, should confirm that the colour is applied on the first onResume and not on later ones.